The custom views carry trailing comments on their @Override annotations, such as "// android.widget.Checkable" or "// android.view.View", which name the supertype. They add noise, duplicate what the IDE already shows, and go stale if hierarchies change. Please remove them so the annotations read cleanly, with no change in behavior.

In MaterialCheckBox, isChecked, setChecked and toggle each have an @Override tagged "// android.widget.Checkable", and onMeasure's is tagged "// android.view.View". The compiler ignores these comments, so they only repeat what the extends View implements Checkable declaration already says. The same pattern runs through TimerView, including its anonymous UiCallback, AnimatorUpdateListener and AnimatorListenerAdapter overrides. One there even lists two supertypes for onAnimationEnd. I want all of them reduced to a bare @Override.

I keep the annotations themselves because they still make the compiler check that each method really overrides something. I only strip the comments. Method bodies stay as they are, including onMeasure's DEFAULT_SIZE sizing in MaterialCheckBox and TimerView's onMeasure passing widthMeasureSpec twice. That is a separate question and is out of scope for a comment-only cleanup. Other classes probably carry the same comments and need a search. No new test is needed. The existing build and any view tests should pass unchanged, which confirms that nothing but comments moved.